The push listener callbacks in the home fragment all have a single-letter method name, `a`. From that name you can't tell which listener is which or what event each one handles. Give them names that describe their events, so the callbacks are easy to read and maintain.

In RpcHomeFragment, two places call PushManager.a().a(token, requestId, ...) with an anonymous SetHistoryStatusListener and an anonymous PushErrorListener. Both bodies are empty, and each implements a method named `a`: one takes no arguments and the other takes an Exception. The problem isn't behaviour. The names say nothing, and the only thing telling the two callbacks apart is their parameter list.

The overrides have to match whatever the listener interfaces in PushManager declare. So I'm renaming to onSetHistoryStatus() and onPushError(Exception), with PushManager's interfaces changing to match. The notification and setting fragments get the same treatment, using onGetPushedHistory, onPushRegistration and onPushUnregistration. Every other implementor of these interfaces still needs a look, because any @Override left on `a` would stop compiling. Both bodies stay empty, so runtime behaviour doesn't change. A successful build that keeps the @Override annotations is enough to pin this down.